The database helper keeps throwaway locals whose only job is to be read once on the next line. There is a boolean holding the existence check in two places, a path string built from DB_PATH and DB_NAME in three places, and a File object used only to call exists(). This makes short methods longer and noisier than they need to be, and it hides that every method works on the same path. I want these methods tidied so they read directly, with no change in behaviour.

Today the constructor and createdatabase each store the result of checkdatabase() in a local boolean (databaseExist, dbExist) and branch on it right away. checkdatabase, copydatabase and opendatabase each build DB_PATH + DB_NAME into a local (myPath, outfilename, mypath), and checkdatabase also keeps a File only to call exists() on it. None of these locals is reused, logged or changed in between, so each can be inlined. The meaning of every expression stays exactly the same: the same concatenation, the same check, the same open flags.

The code suggests an alternative, which is pulling DB_PATH + DB_NAME into a shared helper or field. I'm not doing that. DB_PATH is assigned in the constructor from getDatabasePath, and a field computed at a different point could capture a stale or null DB_PATH. A new helper would also add surface to what should be pure tidying. Inlining keeps each expression evaluated where it was before. The existing comments about partial copies, the read loop stopping on 0 or less, and NO_LOCALIZED_COLLATORS stay as they are, since nothing they describe changes.

There are a few edge cases to check. Evaluation order has to stay the same. In checkdatabase, the try/catch around the File check still wraps the new single expression, so its structure is unchanged, even though catching SQLiteException there is probably dead code. I'll leave that alone, because removing it would be a behaviour decision rather than cleanup. In copydatabase the asset stream is still opened before the output file, so a missing asset still fails before the output stream is opened.

No other code needs to change. Existing tests, or a quick manual check, should still show the same three outcomes: the database is opened when the file exists, it is copied when the file is absent, and a failed copy is cleaned up.